When two cache lookup results are merged, an id that this result marks outdated but the other result reports as fresh stays outdated. Callers then treat an entry as stale and refetch it needlessly. After a merge, that id should count as fresh, not outdated.

Right now the merge in CacheResult adds to this.fresh only the ids from result.fresh that are not already in this.outdated, using Guava's Sets.difference. An id that is outdated here and fresh in the other result is left out of fresh and stays in outdated. So a newer fresh reading is thrown away, even though the outdated status came from this side and not from the other result. I want fresh from the other result to take effect. I'll add all of result.fresh to fresh and remove those ids from this.outdated, so an id never sits in both sets. Then missing.removeAll(fresh) clears them from missing as before. With that, the Sets import is no longer used and goes away.

The later outdated and denied steps still run after this. An id the other result reports as outdated or denied should still end up there, which matches the comment's ordering. I'd like a test where this result has an id outdated and the other has it fresh. After merging, the id should be in fresh only, not in outdated or missing. A second test should check that an id fresh here but denied by the other result still ends up denied.